The recommended-work detail model does not carry the approver ID or the note that the server returns, so screens cannot show or act on them. The request field also breaks the model's naming style. Every API field the detail view needs should be readable.

DetailRecommendedWorkEntity maps almost every field through @SerializedName onto a camelCase property. Request is the exception: it is declared as a bare capitalized var, and Gson binds it only because the Kotlin name happens to match the JSON key. The class has no property for "ApproverID" or "Note", so Gson drops those values and nothing downstream can read them. I will add approverID and note as nullable Strings with explicit @SerializedName annotations and default null. Because the new parameters come last with default values, existing constructor calls keep compiling.

Renaming Request to request with @SerializedName("Request") keeps the wire key the same, but Kotlin callers that use .Request break. I need to check usages and update them. Since approverID and note are constructor properties, they join equals and copy. A test should deserialize JSON containing ApproverID, Note and Request and assert all three values land, and also check that their absence leaves them null.